Several fields and methods in the Android fragments and adapters have misspelled names: "laboratio", "pfMaximote", "pricipio", "Rmedio", "Incio", "viewTType". They work, but they make the code harder to read, harder to search for, and they don't match the layout IDs and getters they sit next to (for example, `R.id.laboratorio` and `getLaboratorio()`). The names should be spelled correctly and consistently across the screens and adapters that show medicine details. Nothing should change in behaviour or in what the user sees.

In the medicine detail fragment, the field that holds the laboratory TextView is called `laboratioTextView`, and the one for the maximum PF price is `pfMaximoteTextView`. Both are bound from `R.id.laboratorio` and `R.id.pf_maximo` and filled from `getLaboratorio()` and `getPrecoMaximoPf()`. Their neighbours, such as `pfMinimoTextView` and `pmcMaximoTextView`, follow a clean pattern, so these two stand out. I want to rename them to `laboratorioTextView` and `pfMaximoTextView` so that they match both the IDs and the sibling fields.

These are private fields, so the renames stay inside this class. Each one has a declaration, a `findViewById` assignment, and a `setText` call, and all of them have to change together or the code won't compile. I'm renaming the Java fields rather than the layout IDs because the IDs are already spelled correctly. Changing the XML would also spread into other layouts for no gain.

The same typos show up elsewhere, so I'm fixing them in the same pass:
- the registration fragment for a medicine in use also has `laboratioTextView`, plus a private `salvarRmedioUtilizado` and a public `getHoraIncioListener`;
- the three adapters have `pricipioAtivoTextView` in their view holders;
- one adapter has a local `viewTType`.

`getHoraIncioListener` is public, so I still need to check whether anything outside its class calls it before I rename it. The view-holder fields are package-private, so any other reference in the same package has to move with them.

This is only a rename, and the compiler catches any reference I miss. A test should show that the detail screen still puts the laboratory name and the formatted "R$ " maximum PF price into the correct views, and that the adapters still bind the active ingredient.